The shop screen's feedback dialog has no test coverage. Today nothing checks that submitting an empty form is refused with the hint toast and leaves the dialog open. Nothing checks either that a filled-in description is actually posted to the feedback endpoint and closes the dialog. I want a test in the shop jobs suite that exercises both paths end to end from the goods page, so that a regression in validation or submission shows up in CI instead of in users' hands.

The existing ShopJobsTest opens screens through deep links with open(...), drives the main looper with AppDriver.run, and reads server traffic through LocalServer. It has no way to reach the feedback dialog, because the entry point is a text label rather than a view with an id I can easily reference. So I'll write a small recursive helper that walks the decor view. It performs a click on the first TextView whose text matches the eshop_feedback string, descends into ViewGroups, and returns whether anything was clicked. After that, ShadowDialog.getLatestDialog() gives me the dialog.

The test first taps llBtn with etDes empty. It expects ShadowToast.getTextOfLatestToast() to equal eshop_user_feedback_hint and the dialog to still be showing. Then it fills etDes and taps again. The dialog ignores a second tap within 500 ms, and that guard probably compares wall-clock time, so advancing the looper won't help. I sleep 600 ms in real time before the second click. That is slightly ugly but matches how the debounce is measured. After running the looper long enough for the request to complete, the dialog must be dismissed. LocalServer.posted("feedback") must hold exactly one body containing the description text.

Asserting a single post also pins down that the empty attempt never reached the server. I need the ShadowToast import. The feedback label comes from the eshop module's R, and the dialog ids from the app's R, so the qualified reference is deliberate.